The pages under the about/settings area call the shared helpers by a mix of names that do the same jobs: screen capture is spelled two ways, the colour-tint step has three different names, screen width is read both through a utility method and a shared field, and pixel scaling and keyboard hiding also have duplicates. Each caller has to guess which alias to use, and the settings page is out of step with the rest. The settings page should use the same single set of helper names as the other pages. What the user sees and every page's behaviour must not change.

The settings page takes a screenshot of the current activity in several places. It does this before the change-password pop page, before the change-phone dialog, and before the clear-cache and reset dialogs, and again inside their confirm handlers. Where a background is needed, it passes the screenshot through `Utils.makeBlurBitmap` with two colour ints. Those are -8416382 with -2139122814 for change-password and clear-cache, and -8416382 with -1887464574 for reset. The feedback item checks `Utils.hasBrowser` before calling `openReportPage`. The side-strip setup computes `scale` from `Utils.getScreenWidth()`.

The pages around it are being moved onto one naming for each helper. Screenshots go through `captureActivityBitmap` in place of `takeScreenShot`/`takeScreenshot`. Colour masks go through `tintBitmap` in place of `applyColorMask`, `drawColorMask` and here `makeBlurBitmap`. Screen size is read from `ShareData.screenWidth`. If this page keeps the old names, it is the odd one out. It would also stop compiling once the duplicate helpers are dropped. I'm treating `makeBlurBitmap` as the same colour-mask step, because the other pages pass the same kind of opaque and translucent colour pair to `tintBitmap`. Before I rename it I still need to check that the old helper does nothing beyond that. The inline comment calls the result "blurred", so I'll leave that wording alone rather than guess.

I'm choosing `ShareData.screenWidth` over keeping a width method on `Utils`. The other pages already read it directly, and this page needs the one new import to do the same. Renaming call sites only, and leaving each page's own logic in place, keeps the change mechanical. Every argument stays exactly as it is. That covers the colour ints, the `(Activity) context` versus `(Activity) getContext()` casts, and the `startClearing(blurBitmap, true)` flag.

The edge case I care about is the `scale` division. The field has to be filled in before this page builds its side strips. If it is still 0 at that point, `sideWidth / (0 / 2f)` becomes infinite, and the `Bitmap.createBitmap` crop arguments go bad. I don't know whether the old getter computed the width lazily. The place where `ShareData` is initialised still needs a look. The browser check matters for a similar reason. The comment says `openReportPage` calls `startActivity` without a guard. So `isBrowserAvailable` has to answer the same question `hasBrowser` did, or a device with no browser will crash instead of showing the toast.

Outside this file, I also need to bring `Utils` (and `UtilsIni` for `getRealPixel`) in line so the new names exist. The old aliases can only go once every caller has moved. The files not open here should be searched for `takeScreenShot`, `takeScreenshot`, `makeBlurBitmap`, `applyColorMask`, `drawColorMask`, `hasBrowser`, `getScreenWidth` and `getScaledSize`/`toPixel`. Any leftovers would break the build.

A test should fix the parts that must not move. With a 720-wide screen and `sideWidth` 68, `scale` should be about 0.19. The left bitmap should then be cropped from x of about 292 with a width of 68. The clear-cache confirm should build its background with the second colour -2139122814, and the reset confirm with -1887464574. When no browser is reported, the feedback click should show the "手机还没有安装浏览器" toast and must not call `openReportPage`.